The SFTP and FTP clients split multi-file local and remote paths on a literal "|" hard-coded separately in each place. The separator for file lists should be defined once and shared, so the transfer clients stay consistent with each other and with the rest of the file-handling code.

In HiSftpClient, putMultiFilesToSvr splits localFile and getMultiFilesFromSvr splits remoteFile with StringUtils.split on a literal "|". HiFtpClient does the same for _localFile and _remoteFile. The separator is a magic string repeated in four places. If the convention ever changes, or another part of the code builds these lists with a different character, the clients would silently treat a multi-file list as a single path. I'd rather point every split at one shared constant, HiFILConstants.FIL_SPLIT_CHAR, than keep the literal or add a per-class field that could drift again.

The null check after the split and the rest of each method stay as they are. I still need to confirm that FIL_SPLIT_CHAR is a String, or a char that works with the StringUtils.split overload in use, and that its value is "|". Otherwise existing callers that pass pipe-separated lists would break. I should also search for any other places that build or parse these lists with a hard-coded "|".

A test should pin down that a pipe-separated list still yields the same file array in both clients.